Every Robolectric test class for the chat app's auth and manager flows repeats the same setup. Each one starts the stub server once per class, resets it before each test and creates a fresh AndroidHost. Each also reaches into NewPostAuthActivityTest for the shared WAIT timeout and the signIn and click helpers. That couples unrelated tests to one activity test and makes the boilerplate drift between files. I want the shared server/host lifecycle and these helpers to live in one common place that test classes inherit, so each test only states what it checks.

Today ManagerTest, BaseActivityTest, BlockerActivityTest and VerifyMobileActivityTest each declare an AndroidHost field. Each has a @BeforeClass that calls StubServer.start() and a @Before that calls StubServer.reset() and builds a new AndroidHost. For WAIT and for signIn(host, email, password) they go to NewPostAuthActivityTest, through static imports or qualified names, and VerifyMobileActivityTest also takes click from there. An activity test has become a de facto utility class. Any test that wants to sign in must know that, and the lifecycle code is copied by hand each time.

I'll introduce a common base class, JobTestBase in com.quavodor.chat, that owns the lifecycle and exposes host, WAIT, signIn(email, password) and click as inherited members. Then each test just extends it. I prefer a base class over a JUnit rule here. The tests already lean on a package-private host field and call helpers unqualified, so inheritance keeps call sites like host.start(...) and signIn("anita@student.example", "anita123") short. A helper class with statics would still force passing host around. In ManagerTest the migration means extending the base and dropping the setup methods, the host field and the now-unused imports. Its routes and answers maps and its listener stay where they are.

Some edges need care. The @BeforeClass server start must stay static in the base so it runs once per subclass, and the reset must happen before every test so state from one test does not leak into the next. NewPostAuthActivityTest probably needs to migrate too, or at least stop being the source of these statics. In VerifyMobileActivityTest the old pattern was assertTrue(click(...)) and assertTrue(host.runUntil(..., WAIT)). There I'll give the base a click that asserts on its own and a waitForToast helper, so a missed wait still fails the test. The existing tests, passing unchanged in behaviour, are the check that the shared setup matches what each class did before.